When InitializeActivity finishes while the bind to InitApplicationService is still connecting, it never unbinds. The service connection then leaks, and the service can be kept alive. The activity should always release its binding when it finishes, even if the service connection callback never fired.

Right now the activity calls bindService in step 2, and initApplicationServiceBound appears to be set only when onServiceConnected runs. The cleanup path checks that flag before calling unbindService. If the activity is torn down after bindService returns but before the connection callback arrives, the flag is still false. The connection stays registered and leaks. Android treats a connection as registered as soon as bindService returns true, not when onServiceConnected fires, so keying the flag to the callback is the wrong point.

My fix is to store the return value of bindService directly in initApplicationServiceBound. That covers the early-teardown window. A false return also stays unbound, which avoids the unbindService exception. I'll reword the comment above the cleanup check so it names bindService as what sets the flag. I probably also need to check whether onServiceConnected still sets the flag, and drop that assignment if it is redundant. A test should finish the activity before the connection is delivered and confirm that unbind happens without throwing.